Java callers of the shared-preferences helper and the task-list intent factory use awkward or inconsistent forms. The preference helper mixes verbs (putX alongside readX and writeX), and its name does not match our other utility classes. The task list activity can only be reached through its Companion object, and defaulted arguments must be spelled out with an explicit mask. We want one clearly named preference helper with consistent get/put methods. We also want intent creation callable statically from Java, so promotion screens and other callers read cleanly and stay consistent.

In this promotion activity, finish() calls super.finish(). When the launch_task_list_activity extra is true, it builds the task-list intent through PaintingTaskListActivity.Companion.createIntent(this), copies this activity's extras onto it, and applies the fade transition. The setup code records prefLastChristmasPromotionTimestamp through PrefsStore.putLong, then asks CloudSyncManager to upload shared preferences. For the first_open and openscreen sources it also sets prefHalloweenPromotionShownWhenLaunchApp through PrefsStore.putBoolean. The behaviour is fine. The problem is the API surface those calls go through.

I am renaming the helper to PreferenceUtils and settling its methods on get/put names, so readBoolean, readLong, readString and writeLong go away in favour of the getX/putX forms. On the Kotlin side I am exposing createIntent as a static on PaintingTaskListActivity, probably with @JvmStatic and @JvmOverloads. That lets Java drop the Companion hop and the bitmask-style default-arguments call seen in the badge click handler. I prefer this to adding thin Java wrappers, because wrappers would keep two ways to do the same thing. Keeping the preference keys unchanged matters: the keys are persisted and synced to the cloud, so renaming any string would lose existing user state.

Every caller has to move together, since the old class name and the Companion-only access will not compile afterwards. That covers this file, the Christmas, Halloween and store promotion activities, the click listener and the remote-config listener. Other users of PrefsStore across the project still need a sweep. A test should check that finish() still launches the task list with the copied extras only when the flag is set. It should also check that the timestamp is written and the launch-shown flag is set only for first_open or openscreen.